HoroscopeLoader.loadData opens the bundled text data as a classpath resource and reads it, but never closes the stream it opened. Each load leaks an open handle, which can pile up when data is reloaded and can keep the underlying jar or file locked. loadData should release the resource stream once reading is done, even if reading fails. A test should guard against this regressing.

Right now loadData builds an InputStreamReader over store.getClass().getResourceAsStream("/textData.txt") inside a plain try block, reads it in 1024-char chunks into a StringBuffer, and never calls close. The reader and the stream under it stay open until garbage collection, if then. I'll declare the reader as a try-with-resources resource so it is closed on both normal exit and exceptions. That is cleaner than adding a finally with a null check, and closing the reader also closes the wrapped stream. The comment about the platform default charset and the null lookup still holds: if the resource is missing, the constructor throws before any resource exists, so there is nothing to close. The existing catch handling probably stays as it is, but I should check that it still fits.

Testing this is awkward because the stream comes from a class's own loader. My plan is to load HoroscopeLoader through a URLClassLoader with a null parent. It points at the loader's code-source location and overrides getResourceAsStream to return a FilterInputStream that records close(). Then I invoke loadData reflectively and assert that the flag is set. This probably depends on store's class being loaded through that same loader.